Several Robolectric test classes each keep their own private copy of the same small view helpers. There is one for reading a TextView's text, one for the station names in a recycler list, and one for which heart drawable is showing. AlarmTest borrows some of these from FavouritesTest and has its own text helper. A favourites scenario also lives in StationListTest instead of FavouritesTest. The helpers should exist once in a shared place so every test reads the screen the same way, and favourites behaviour should be tested where it belongs.

Today AlarmTest has a private text(View, int) that casts findViewById to TextView and returns its string. The same helper appears in StationListTest, and variants taking an Activity are in NoConnectionTest and PlaybackTest. For the station names on the alarm set screen, AlarmTest calls FavouritesTest.names with an explicit ViewGroup cast. It also calls FavouritesTest.heart to get the clickable heart view for a row. In the other file, heart now means the drawable-resource check, so the helper names clash. The duplication means each file drifts and imports TextView only for that helper.

I'm moving text, names and heart onto StartTest, which already hosts shared helpers like drawer, start and name. In AlarmTest I statically import StartTest.text and drop the private copy and the TextView import. The recyclerView lookup goes through StartTest.names, apparently without the ViewGroup cast. The row-clicking helper in FavouritesTest is renamed heartButton, so heart can mean the drawable check everywhere. I call FavouritesTest.heartButton in openAlarmsWithFavourites. Where a caller had an Activity, as in NoConnectionTest, it passes the decor view, so a single View-based text is enough. I'd rather do that than keep Activity overloads.

Other work: StationListTest loses its heart and text helpers and its favourite-click block. That coverage moves to FavouritesTest, which now checks filled and empty hearts per row and that a later "Most Liked" list marks the stored favourite. The alarm tests should behave exactly as before: same station names on the set screen and same row strings, just read through the shared helper.